A new meal-plans test in another test class has to reach HARBOUR2's "Meal plans" flow from the home screen. It should reuse this class's existing home-flow helper rather than copy it. This class's food-court test should also stop leaving items in the shared cart, so later tests in the same JVM start with an empty cart.

In this test class, pickFlow opens the home of a location without slots and picks one of its flows. It then waits until the home starts an activity or requests a permission. Right now it is package-private, so a test in another package cannot call it, and SubscriptionActivityTest is in another package. I want that test to reuse this navigation instead of duplicating the openFlow-and-wait logic, so I am making pickFlow public. Its behaviour does not change.

The last test here ends with fc3:r1:f2 at quantity 1 in CartManager2.instance, which is a singleton shared across tests in the JVM. A later test that checks cart contents or prices could then see that leftover item. The new subscription test resets the cart at its own start, but cleaning up here as well protects other tests. I am calling resetOrderState after the final assertion so the quantity is still checked first. The cleanup is inline, so it is skipped if an assertion fails. That is acceptable because the next test resets anyway.